The fingerprint dialog starts a once-per-second check that keeps the switch in step with the saved fingerprint account. That check is never stopped, so it keeps running after the dialog is closed. It touches a view binding that no longer exists and leaks the fragment. Repeated setups also stack up extra timers. The periodic sync should only run while the dialog's view is alive.

In `initView`, `FingerprintFragment` subscribes to `Observable.interval(1, TimeUnit.SECONDS)`, moved to the main thread. On each tick it compares `binding.switchCompat.isChecked` with `isExist()`. The subscription's return value is thrown away, so nothing ever cancels it. After the dialog is dismissed the lambda keeps firing. It holds the fragment and its `binding`, and it keeps calling `isExist()` and touching stale views.

The root cause is simply that the `Disposable` is lost. I'll keep it in a nullable `syncDisposable` field and dispose it in `onDestroyView`, then null it out. That lifecycle point matches the view the ticks update. I'll call it before `super.onDestroyView()` so no tick lands on a torn-down view. I'll also dispose any earlier subscription right before assigning a new one in `initView`. If `initView` runs again for a recreated view, that stops a second interval from piling up.

I could pull in a lifecycle-aware helper or a `CompositeDisposable` on the base class. But this fragment has a single subscription, so one field is the smallest fix and doesn't need changes to `BaseDialogFragment`. A test should show two things. After the dialog is dismissed, the subscriber no longer runs on later ticks. Re-running `initView` leaves exactly one active interval.